When reading pending league entries and any row fails (for example, a decrypt error), the exception skips the cursor close, so the database cursor leaks. The cursor should always be released, whether the loop finishes or fails, while the rows collected before the failure are still returned.

Right now getPendingData declares the Cursor without initializing it, queries inside a try block, walks the rows and decrypts each one into a LeagueEntry. It closes the cursor only as the last statement of that try. The comment says a failure on any row ends the loop and the earlier rows are kept. But when that failure throws, control jumps to the catch, which only prints the stack trace, so cursor.close() never runs. Every such failure leaves a cursor open.

I'll initialize the cursor to null and move the close into a finally block with a null check. The null check covers the case where the query itself throws before the cursor is assigned. I could call close() inside the catch as well, but finally covers the success path and the failure path in one place. Try-with-resources would also work, but it would change the shape of the existing try/catch more than needed. The partial-result behaviour and closeDatabase after the block stay the same. A test should force a decrypt failure partway through the rows, then check that the cursor is closed and that the earlier rows are still returned.